Tapping a stream in the stream list, or choosing Play from its popup menu, opens the player with a bare -1 in the ad-related argument. The intent, no ads for these launches, is unreadable there. Both entry points should name that intent so it can't be misread or drift.

Right now the adapter's onClick calls Activitylauncher.launchPlayer with the stream URL, null, and then four -1 values. The fourth argument tells the player whether and how to show ads, and a raw -1 there reads like just another "unset" filler next to the others. PopupUtils does the same for its Play menu item. I'm giving that value a named constant, AdmobAds.NO_ADS, and passing it at both call sites. The other three -1 arguments have a different meaning, so they stay as they are.

NO_ADS probably keeps the value -1 so behaviour doesn't change. That needs checking in AdmobAds and in how launchPlayer or the player activity reads the value. Other launchPlayer callers probably need the same treatment. A test should confirm that launching from the list and from the popup still passes the no-ads value through to the player.